The search views are moving to a shared search bar layout whose views carry new IDs. The location search bar must keep working on that layout: the same hint, the keyboard search action that runs a query, a tap on its icon opening the filter dialog, and setText filling the field.

Right now LocationSearchBarView reaches into the binding from SearchViewBase through searchEditText and searchIcon. It sets the hint, sends the text to presenter.searchByQuery on IME_ACTION_SEARCH, and opens presenter.showFilterDialog when the icon is tapped. SearchViewBase is switching to inflate the new search bar layout and to return that layout's binding from getBinding(), so the old names no longer exist there and this class would stop compiling. The text field is now etSearchText. Because this class uses its icon to open the filter dialog, ivFilter is the view that fits. Keeping the old layout just for this view would split the shared base for no gain.

The null-presenter guards and the IME action check stay exactly as they are. BasicSearchView has to be moved to the new names at the same time. A test should check three things: the filter icon calls showFilterDialog, a search action passes the field text to searchByQuery, and setText fills etSearchText.